The screens no longer line up with the helper APIs they call. Background images are built through `item` with a differently named flag in each screen, `PotItem` arguments and the character's shadow toggle use stale names, and the build breaks. The screens should compile against the current helpers and behave as before: standalone backgrounds, pot sized to two-thirds of the stage, shadow shown.

In this screen, `background` passes the eighth `item` argument by name as `initActions = false`. `GameScreen` calls it `disposable` and `PotsScreen` calls it `flag`. Meanwhile `background2` passes `false` positionally in that slot, after `Touchable.disabled`. Those spellings can't all match one declaration. The `.jpg` files are probably loaded outside the atlas, so I'll use the declared name, `isAtlas`, at every call site. I'll leave the positional `background2` calls alone, since they already bind to that slot. The `pot` lazy builds `PotItem` with `patch` and `width`, which I'll change to `hand` and `stageWidth`. The `.apply` block, which divides `width` and `height` by `factor` and positions the pot, stays the same.

The character's shadow is now a Kotlin property, so `setShowShadow(true)` becomes `showShadow = true`. The same property-style change applies in `GameScreen` to `MoveByPathAction`'s `alignment` and `useRotation`, and `Pause.instance().adsShowed` is renamed to `isAdsShowed`. I'm keeping these as renames at the call sites and not adding compatibility setters, so the helpers keep one spelling each. A test should check that the screens compile, that backgrounds still load as plain textures, that the pot's size and position match what they were, and that the shadow is visible on show.